The key pass screens use text styles that the shared theme doesn't provide yet: list rows, empty-list text, titles on dark screens, small body text and labels. Those screens can't be styled consistently until the theme offers these styles, with fonts and sizes that match the rest of the app.

Today AppTheme has a `normal` base, a `body()` function built from it at 16sp with a 22sp line height, and a nested `styles` object with `link()`. The key pass screens probably expect more than that: `highlightSubtitleBold`, `paragraph`, `smallBody2`, `textStyle`, `titleBox`, `label` and `bodyXsmallStyle()`. I'll add them to AppTheme using the same AppFonts families and sp sizes as the existing entries. Most become plain vals, and `bodyXsmallStyle()` becomes a function, because each caller presumably uses either property or call syntax.

`paragraph` and `smallBody2` have identical values (regular, 14sp, 20sp line height). I keep both names so callers don't need to change. `textStyle` simply aliases `normal`. The other screen styles go into the legacy typography objects and a new title/subtitle file. A build of the key pass screens will check that every referenced name resolves. A small test could also pin the sizes and families, for example `titleBox` at 20sp bold.